A nullable list column stored through DefaultOptionItemConvertor cannot hold null. Writing a null list, or reading back a null column, fails instead of round-tripping. Null lists should be stored and read back as null. Truly unparseable JSON should still fail loudly.

Today DefaultOptionItemConvertor.toList takes a non-null String and returns a non-null List<DefaultOptionsListItem>. toJsonString takes a non-null list. Both call MoshiUtility.listAdapter and force the result with !!. Because the parameter types are non-null, a null column value cannot reach these converters without failing. An entity with a nullable list of DefaultOptionsListItem therefore has no converter that accepts null. I want both directions to accept and return nullable types. A null input short-circuits to null through a safe-call let, so null maps to null both ways.

I'm keeping the !! inside the let on purpose. A non-null string that Moshi parses to null is still bad data, and it should still throw rather than be quietly turned into null. TextItemConvertor gets the same treatment, so the two stay consistent. Entities and DAOs that use these converters probably need their field types checked. Tests should cover null to null in each direction, a normal list round-trip, and a non-null JSON "null" string throwing.